In the anchor room, entering PK recovery or leaving it while keeping the host live stream leaves the old PK host and opponent players alive. Repeated PK sessions then stack up live players that keep running in the background. Each transition should start from a clean state.

Right now the PK recovery path pauses the host live player and then assigns a fresh player from playPkHostStream to pkHostLivePlayer. Any player already held there, or in pkOtherLivePlayer, is never torn down. The same happens in the finishing branch that calls resumeHostLivePlayer: the PK players are left behind while the host stream comes back. So every PK round probably leaks players, which may keep decoding or holding views.

My fix is to call the existing destroyLivePlayer on both pkHostLivePlayer and pkOtherLivePlayer before the new host player is created, and again before resumeHostLivePlayer. I reuse that helper instead of adding new cleanup logic. I still need to check that destroyLivePlayer tolerates null, since on a first recovery both fields may be empty. The finishing branch that calls switchLocalPreview is a separate path and I leave it alone. Alongside this, the base activity's teardown now also disposes the packet countdown and PK timers. A test should pin down that after recovery and after finishing, only the expected players remain alive.